CryptUtils derives its keys through a helper class and method whose names, C24BK and gKJ, say nothing about their job. Readers of the crypto code have to open the helper to learn it produces a key and MAC from a passphrase and user id. Give the helper and its method descriptive names so the calling code reads clearly, with no change in behavior.

Today CryptUtils calls C24BK.gKJ in four places: when building the key from STATICPP with the user id "null", when deriving a key from a caller's passphrase and userId, in generatePassphrase before tripleDESEncrypt, and in generateKeyedHash with getPassphrase() and the input string. The helper's doc comment says it returns the key concatenated with the MAC, but its names hide that. I am renaming the class to KeyDerivation and the method to deriveKeyAndMac. That is a pure rename. The signature stays (String passphrase, String uid) returning byte[], and the MD5-based body is untouched.

Every call site in CryptUtils needs the new names, and the argument order must be kept exactly as it is. Other references to C24BK anywhere in the project still need a look, including reflection or config strings, because the compiler would not catch those. A test should check that the derived bytes for a fixed passphrase and uid match the values produced before the rename.